The resume HTML builder in AppUtils still depends on the project's own text.StringUtils helper for its grade handling, while the related Kotlin code is moving to the standard Kotlin text functions. The helper's use here should be dropped, and a grade containing "%" should still render trimmed and followed by a single percent sign.

Right now, when AppUtils builds the education block, it calls StringUtils.contains to check whether the grade holds a '%'. If it does, it writes StringUtils.trim of the grade followed by " %%", which String.format turns into one " %". The comment says the grade is "trimmed", but it is unclear from here whether StringUtils.trim strips only whitespace or the percent sign too. What I want is for a grade like "85%" not to come out as "85% %". So I'll use StringsKt.trim(grade, '%'), which removes leading and trailing '%' characters. That matches the Kotlin AppUtils, which now uses grade.trim('%'). For the contains check I'll use StringsKt.contains(grade, "%", false), the Java-visible form of Kotlin's contains with case sensitivity on.

The catch is that trim(grade, '%') leaves whitespace alone. So "85 %" renders as "85  %" with a doubled space, where it probably used to collapse. That difference needs a decision. DestinationFactory also moves off StringUtils, to StringsKt.getLastIndex. The Kotlin AppUtils drops the import entirely. A test should check that "85%", "%85" and "85" render correctly.